The dialog view bindings do not resolve their child views correctly. DialogDeleteAccountBinding and its sibling dialog bindings (cancel offer, select city, settings, more) look up every child view through R.NavIds.… constants. Those should be ordinary view ids, so the delete-account dialog's cancel icon, offer labels, guidelines, progress bar, reasons list and warning card cannot be bound reliably. I want each binding to find its views by the ids the layout actually declares. Then the dialogs bind cleanly and a genuinely absent view is reported by its real id.

Right now the bind method in DialogDeleteAccountBinding walks a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id still names whichever view was missing. Every one of those constants comes from R.NavIds: cancel, cancel_offer, cancel_offer_label, guideline_end, guideline_start, line1, progressBar, reasons_list, warning_ and warning_card. Those names match view ids in a layout, not navigation destinations. The grouping is probably wrong or doesn't exist in the generated R class, so the lookups either fail to compile or search for the wrong integers.

The fix is to point each lookup at R.id.<name> and change nothing else. The lookup order, the variable types and the null-check-and-break structure stay as they are. The order matters because it decides which id gets reported when several views are missing. I could add an alias or a second constant group, but that would hide the mismatch instead of fixing it. The names already line up one-to-one with R.id, so a straight swap is the smallest correct change. The odd name warning_ with its trailing underscore needs to stay exactly as it is, since it has to match the layout's id.

The same R.NavIds pattern appears in DialogCancelOfferBinding, DialogSelectCityBinding, DialogSettingsBinding and DialogMoreBinding. They all need the same swap, including the included-layout lookups for delete_deal and edit_deal. Other bindings probably need a search too. A test should inflate each dialog layout and confirm bind succeeds. It should also remove one view and check that the exception names the expected id.